The option views in the hotel order option package each name their data-binding entry point differently: bindData, bind, bindInformation, bindOptionItem or setItem. Callers have to remember which name goes with which section. Every option view should be bound through one consistent method name, with comments and docs that match.

OptionCategoryView overrides bindData from OptionBaseView and calls super.bindData. Its sibling views use the same name, but HotelOptionSectionView's refreshAll mixes bindData, bind, bindInformation, bindOptionItem and setItem across its sections. tagSection and contentSection already use setItem, so I'll standardize on setItem instead of bindData. That way the name matches what those sections and the base class path probably already expose, and it avoids a second rename later. The OptionBaseView side still needs a look to confirm that setItem is the overridable hook and that bindData is gone or delegates to it.

In this file I rename the override and its super call. I also update the class Javadoc, which says setRootView and attachContainer must run before the binding method. The ASMUtils key and index stay as they are. The other views, including OptionContainerView, TicketDateItemView, OptionImageView and OptionSubtitleView, get the same rename, along with their ordering comments. I'm also adding an explicit import of ctrip.android.hotel.order.R to each of these files. A test should check that refreshAll binds every section through setItem. It should also check that a reused OptionCategoryView still reapplies its base title style on each setItem.